The pin info dialog's layout uses view IDs that have nothing to do with what the views show. The pin's name sits in `iconText`, its group in `descriptionBadge`, and its coordinates in `stopwatchText`, `heartRateText` and `paceText`. Its note sits in `stepsCard` and `lacTotalSteps`. Anyone reading or changing the dialog has to map each name to its real meaning by hand, and it is easy to bind the wrong field. The IDs, and the binding properties generated from them, should describe the content they hold: name, group, each coordinate system, and the note. The dialog's behaviour should stay exactly the same.

In the fragment, the observer on `viewModel.allPins` finds the pin whose id matches `selectedPinId`. It writes the name and colour into `binding.iconText`, strokes the badge drawable `binding.descriptionBadge`, and fills that badge with `pin.group`. It fills `stopwatchText`, `utmText`, `heartRateText` and `paceText` with WGS84, UTM, MGRS and KERTAU strings. It shows or hides `stepsCard` and `lacTotalSteps` depending on `pin.description`. The names look like leftovers from an unrelated fitness screen. "descriptionBadge" is the worst: it holds the group, while the actual description goes into the "steps" views. That is a trap for the next edit.

The fix is to rename the IDs in the layout so the generated binding exposes `nameText`, `groupBadge`, `wgs84Text`, `mgrsText`, `kertauText`, `noteCard` and `noteText`. Then I update every reference in this observer. `utmText`, `openButton` and `editButton` already say what they are, so they keep their names. I could leave the layout alone and only add local vals with clearer names in the fragment. That keeps the odd names in the XML and in any other code that touches this binding, so renaming at the source is the better choice. I'm making similar clarity renames nearby, in the chain info dialog, the coordinate input dialog and the saved pins fragment, so this fits the same cleanup.

The logic itself must not change. The blank-group check still hides the badge, and a non-empty description still shows both the note card and its text. The `ColorPalette.getColors()[pin.colorIndex]` lookup can still throw on a bad index. The badge background is still cast to `GradientDrawable`, so the renamed view has to keep a shape drawable background. The casts on `utmText`, `openButton` and `editButton` hint that some layout variants declare those views with a different type. I probably need to rename the IDs in every layout qualifier for this dialog, or the binding class will not generate consistently.

Since the binding is generated, I need to search the project for other users of the old property names. That includes other fragments, tests, or any `R.id` lookups of these IDs. Any string resources or styles keyed to the old names would also need a look.

A test should open the dialog for one pin with a group and a description, and another pin with a blank group and an empty description. It should check that the name text and colour, the badge visibility and text, the four coordinate strings, and the note card visibility match what is displayed before the rename.